Several files import a type under a different local name. In the indicator config repository, IndicatorId is imported as "Indicator". Elsewhere the aliases are misleading, e.g. NotificationType is imported as BonusesAvailabilityState. Readers then can't tell which type a signature uses. Refer to each type by its real name.

In this repository, IndicatorId is imported under the local alias Indicator, and addConfig takes its indicator parameter as that alias. The function only reads indicator.key to build the IndicatorConfig, so the alias hides nothing important. It is still one more name to map back to its source. Across the module the same pattern does real harm. NotificationType appears as BonusesAvailabilityState, and PrinoRaUiState appears as AuthConfigUseCase, which suggests a completely different type. I could rename the aliases to better names instead. But the real names already say what the types are, so dropping the aliases is simpler than picking new ones.

Here I import IndicatorId plainly and use that name in addConfig's signature. IndicatorConfigController passes its argument straight through, so its addConfig signature can change the same way. No other file in this package can rely on this file's Indicator alias, because the alias is file-local. Behaviour stays the same: the same key, visibility and serialized settings are stored. Compiling is the real check. An addConfig test that confirms the returned id and the stored config is enough.